The test for an interrupted issue download runs its second half against "sr-2024-01", an issue that other tests probably also download or buy. That leaves the outcome open to whatever state those tests leave behind, so it can depend on test order. The second half should reuse the paid issue checked earlier in the same test, which no test buys, so the INTERRUPTED, READABLE and never-DOWNLOADED assertions hold on their own.

The test first checks that the paid issue `paid` reaches NOT_DOWNLOADED and has no SQLite file. It then switches to a separate id, "sr-2024-01". It fetches that issue's descriptor with test-access tokens, starts the download as "Summit 1", and expects the stage to end INTERRUPTED: the issue is READABLE, never DOWNLOADED, and no `sr-2024-01-p1.jpg` exists in the 250 jpg dir. The weak point is the choice of id. "sr-2024-01" is probably bought or downloaded elsewhere in the suite. If so, its files and state could already exist, and the assertions would pass or fail depending on what ran before.

I'll bind `id` to `paid` and derive `fs` from it. Per the comment I'm writing, `paid` is "sr-2024-02", which no test buys. I move these two bindings below the token fetch so the code reads in order: the issue already shown as not downloaded now gets a descriptor with tokens. The title passed to `downloadIssueStart` becomes "Summit 2", and the page-file check looks for `sr-2024-02-p1.jpg`. I still need to confirm that `paid` really is "sr-2024-02", since the jpg name is hard-coded. Deriving the name from `id` would avoid the mismatch, but the literal keeps the check explicit.

The test should still require the STAGE1 INTERRUPTED event, the READABLE state, no DOWNLOADED transition for this id, and no page jpg on disk. Reusing `paid` after the earlier NOT_DOWNLOADED check also confirms that the descriptor fetch works from that clean starting point.